The cover-flow sticker fragment keeps its hosting activity and its app-install image in static fields. Every fragment instance shares them, and they outlive the activity, which holds onto dead activities and can point fragments at the wrong or a destroyed activity after recreation. Each fragment should refer only to its own live host activity and views.

Right now `CoverFlowFragment` declares `activity` and `appInstallImage` as static. `newInstance` writes the passed `SActivity` into the shared static, so the last caller wins for every fragment. The reference also survives the activity being destroyed. `StickoCoverFlow` even reads `CoverFlowFragment.activity` back out of the fragment class in its tab callbacks. That makes the static a global lookup for the activity, which is the wrong direction. I'm making both fields instance fields. `newInstance` will set `activity` on the new fragment rather than on the class.

An instance field set in `newInstance` is lost when the system recreates the fragment from its arguments. So in `onCreateView` I also assign `activity` from `getActivity()`, cast to `SActivity`, which assumes the host is always an `SActivity`. `StickoCoverFlow` has to pass its own `activity` now that the static is gone. `appInstallImage` being per-instance should be fine if it is only set inside the fragment, but that still needs a look. A test should rotate the device and check that the fragment uses the new activity.